The view-binding classes for the dynamic video layout, blog video preview, main activity and live seat views depend on a home-grown `binding` package for view lookup and click wiring. This duplicates what ButterKnife's own runtime already provides. I want these bindings to rely on the ButterKnife runtime instead, so there is one binding support path to maintain. Lookup, casting and click dispatch must behave as they do now.

Right now the DynamicVideoLayout binding calls `ViewFinder.findRequiredView` and `ViewFinder.castView` for `videoView` and `iv_play`, keeps each found view for later unbinding, and attaches an anonymous `ClickListener` whose `doClick` forwards to `target.onClick`. The call shapes match ButterKnife's `butterknife.internal.Utils` (same argument order: source or found view, id, description, then class for the cast) and its `DebouncingOnClickListener`, which also exposes `doClick(View)`. So the swap is a change of imports and class names, with no restructuring of the constructor. I am not rewriting the bindings to plain `findViewById` plus lambdas, because the descriptive "field ... and method ..." messages from the required-view helpers are worth keeping.

The debouncing behaviour may differ from whatever `ClickListener` does, and that still needs a look. `LiveTopSeatView` has its own fast-click check, which probably tolerates this. `iv_play` here is looked up by the raw literal 2131297109 rather than an `R.id` constant, and what that id refers to is unclear. I am leaving it as it is, but it deserves checking. The same swap has to reach every other `_ViewBinding` class that imports `binding.*`, and I need to confirm nothing references that package afterwards. A test should bind a layout and check three things: each field is populated with the right type, a missing view fails with the descriptive message, and a click on `videoView` or `iv_play` reaches `onClick` exactly once.